LookupStrings reaches into two unrelated classes only to read integer keys for its dispatch calls. One is the card-limits data entity; the other is a coroutine flow internal with an unclear name. This ties a small string holder to a data layer and a library internal it has no real use for. Those classes are being dropped from the same call sites across the module. LookupStrings should stop depending on them, while its accessors keep returning the same strings.

Today three LookupStrings functions read a key from CardSettingsLimitsEntity before calling dispatch: the method just above writeString that builds args from value, writeString, and readString. readString reads it twice, as cardKey and secondCardKey. readString also passes a value from `CombineKt$zipImpl$1$1$second$1$1$emit$1`.read() as the second dispatch argument. Those are the only reasons the file imports either class. Other files are losing the same coupling in the same way, for example CanvasConfirmationEntity's reads of CardSettingsLimitsEntity.keyValue() and TransferConfirmResponseEntity.keyValue(). So I want one consistent approach.

I plan to pass a literal 0 wherever one of those keys went. I will keep the local names cardKey and secondCardKey and the argument order, so each dispatch call keeps its shape and stays easy to compare with the others. Both imports can then go. I am choosing this over finding another class that exposes a similar key. That would just swap one odd dependency for another. The other key reads, such as StartFragmentKey, MultiWindowKey, AutoFlagKey, ShippingKey and DelayTickerKey, stay as they are.

The risk is in dispatch. The file's own comment says which accessor runs depends on the keys passed in. writeString also casts the result, which throws ClassCastException if the chosen accessor returns a non-String. readString casts its result to String? as well. I still need to confirm that 0 leads dispatch to the same accessor as the old values did. A test should call writeString and readString and check they return the expected strings or null without a cast failure. It should also check that the first method still runs cleanly, even though its result is dropped.